The sign-up screen, and other activities that share the same patterns, has several robustness gaps. If you pick a gallery image that has no file path column, the screen can crash. The static connectivity listener keeps pointing at an activity after that activity is destroyed. The input stream used to base64-encode the photo is never closed. The sign-up screen should reject unusable images with a short message instead of failing, and it should not leak its listener or the stream.

Right now SignUpActivity sets ConnectivityReceiver.connectivityReceiverListener to itself in onResume, and nothing ever clears it. The static field therefore holds a destroyed activity until another screen replaces it. I'll add onDestroy and null the field there, but only when it still equals this. That way a newer activity that has already registered isn't cleared by accident. I'm putting the same guard into ProfileActivity, AddCandidateActivity, ListOfCandidatesActivity, DoctorsDetailsActivity and LoginActivity.

In the gallery branch, getColumnIndex can return a negative index when the data column is missing, and getString with that index throws. I'll check for a negative index and treat it as a null path. For that case and for any null path, I show "This image can not be used." and break out of the case, so the code never reaches the copy into the Tikakaran directory. The base64 helper reads inputStream but never closes it, so I'll close it after the read loop. A close that throws lands in the existing outer catch. A test should confirm three things: a picked URI whose cursor lacks the column produces the toast and no crash, the listener becomes null after destroy only when it still points to this activity, and encoding still returns the same output.